Callers working with a map node's refinement nodes have no simple way to get the IDs of only the selected ones. They are left to loop over the list and filter by hand each time. I want a reusable helper that returns the selected node IDs in list order and copes with a null list.

MapNodeDataDO holds map node settings, such as the restrict-output rule with its setter. It offers nothing for turning a list of RefinementNodeDO into the IDs of its selected entries. Any caller that needs that has to filter by isSelected and collect getNodeID on its own. I'll add a static method that takes the list as a parameter. A static method doesn't depend on any instance state, so it works on whatever refinement list a caller already has. An instance method would tie it to one specific field.

Edge cases: a null list gives an empty list, never null. Null elements inside the list are skipped. The output keeps the input order. A test should check order, the filtering of unselected and null nodes, and that null input returns an empty list. The file probably needs its imports checked for List and ArrayList.